The lazy loader for the Firebase service account in the settings class opens the raw resource and parses it, but the stream is never closed. Every first load leaks a file handle. The resource should be released once parsing finishes, whether it succeeds or fails.

When mFServiceAccount is null, the getter opens R.raw.firebase_admin through the context's Resources. It wraps the stream in an InputStreamReader and then a BufferedReader, and hands that reader to getGson().fromJson. Nothing ever closes the reader. Any Throwable is swallowed, so a parse failure also leaves the stream open. Because the field stays null after a failure, later calls probably retry and open a new handle each time.

I'll declare the reader outside the try block, initialised to null, and close it in a finally block behind a null check. Closing the BufferedReader also closes the wrapped InputStreamReader and the raw stream. The close call gets its own swallow-all catch, so the getter keeps its current habit of never throwing. Try-with-resources would be tidier, but it may need a higher minimum API level than the project targets, so I'll stick with finally. If openRawResource throws, the reader is still null and the null check skips the close. A test should load the account successfully and check that the underlying stream ends up closed. It should also feed in malformed JSON and check that the getter returns null without throwing.